On a multiple-choice question in a practice paper, the picks I made before leaving are highlighted again when I resume the paper. But as soon as I tap one more option, the earlier picks are dropped from the answer that gets handed in. A question answered A, B and then D after resuming is marked wrong. Saved picks should count together with new ones.

The same screen also misbehaves in other ways. Options that are only an image show nothing. Wide material images are not shrunk to fit. A question without a title can crash. The material toggle and image numbering go wrong when the page is rebuilt.

When the fragment restores a saved multi-select answer, it splits `exampaper_selectnames` and looks up each option row by number minus one. It then paints that row white on the `tihao_duoxuan` background, and that is all it does. `hash_multi_select_answers`, which the answer is probably built from when the user taps, never hears about those restored picks. The screen looks right, but the first new tap rebuilds the answer from a map that holds only the new pick. My fix is to put each restored pick into the map at the same index with the option-number string as the value. I won't only repaint on tap, because the state has to live in the map, not in the colours.

Several fields also outlive a rebuilt view. The material layout is set to GONE, but `isOpenMaterial` keeps its old value, so after a rebuild the first tap can toggle the wrong way. I'll reset it alongside. `material_image_count` and `title_image_count` are probably fields that keep counting across rebuilds, so I zero them just before `filterData`, which fills the lists they index.

The scaling branch for images wider than the material computed `width / materialWidth`. That gives a factor of one or more, when the point is to shrink, and the existing comment says it is integer division. I'll use `(float) materialWidth / width` so the factor is below one. The other branch, for narrower images, keeps its integer factor and remainder logic. `spanAnswerContent` only runs when `getExampaper_selecttitle` is non-empty, so an option that has only `getExampaper_selecttitleimg` is skipped. The condition should accept either one. `getExampaper_title` can be null, and `replace` would throw, so a null becomes an empty string and the split yields nothing useful.

A test should reproduce the resume case. On the third page of a mock paper whose answer is 1, 2 and 4, tap A and B, leave quietly, reopen the paper and tap D, then hand in. The report must read "总题量6题，答对1题". The order in which `onViewCreated` fills data matters, so the restore must still happen after `filterData` has created the rows.